The withdraw screen's remembered callbacks are built through factories called Block1 and Block2. These names say nothing about what the callbacks do, so the screen is hard to read. They should have names that describe their purpose. Behaviour must not change.

WithdrawContent remembers three callbacks, each keyed on viewModel. The refresh action calls Block2 with variant 8, and the submit action calls Block2 with variant 9. The amount field's change callback is a Block1 built with variant 14. Block2 reloads the withdraw status for variant 8 and submits the request for any other value. Block1 forwards the typed string to viewModel.onInput and ignores its variant. The names carry nothing, and the name Block2 also appears in other places, for example in navigation classes that implement it. I am renaming the two WithdrawContent factories to WithdrawAction and AmountChangeCallback, with their signatures unchanged.

The navigation classes that implement Block2 need to move to kotlin's Function2, so the old name no longer points at two different things. The same goes for the Action and QuadFunction uses in AppNavHostRoute, which become Function0 and Function4. I still need to search the project for any other uses. Variants 8, 9 and 14 stay as they are, and so do the remember(viewModel) keys, so callbacks are still rebuilt only when the view model changes. A test should check three things: variant 8 calls refreshWithdrawStatus, variant 9 calls submitWithdraw, and the amount callback forwards its input to onInput.